The video detail page can crash while loading related videos. When the related-video response comes back with no items list, the exposure-tracking step fails. I want such a response handled without a crash, so the page still opens and simply records no exposures.

In the related-video callback, the code casts the result to VideoRelativeResult and reads relativeResult.items into relativeList. It bails out early if headView is null. Then, after setting up the header, it checks relativeList.size() > 0 and records one AnalyticsTracker.trackExposure call per item. The existing comment already says that relativeList is never null-checked. So a response that carries no items list reaches size() on a null reference and throws.

The smallest fix is to guard that condition with relativeList != null before size(). I'm also rewording the comment so it states that the list may be null and no longer describes a bug. I could return early on a null list instead. But the header setup between the early return and the loop probably should still run, so guarding only the tracking block is narrower. The code in that stretch that I haven't examined closely still needs a look to confirm it never touches relativeList. A test should feed a VideoRelativeResult with null items and assert there is no exception and no exposure call. It should also check that a non-empty list still records one exposure per item.